The shared coroutine task class that drives the sweep, unlock, phone-signing, broadcast, scroll and animation work has fallen out of step with the classes it calls. The phone signer session now exposes a wallet repository as its scope, the broadcast controller and its state have been reshaped, and other collaborators have been renamed. The class should follow these current shapes so every task id keeps its behaviour: the same state transitions, error messages, stale-result checks and cancellation handling. The unlock task should also take the wallet id from the screen it runs for, not from the request.

Today `WalletTaskContinuation` is one `SuspendLambda` of arity 2 that switches on `taskId`. Each branch casts `receiver` or `argument` to the type it expects, and the sweep, unlock, phone-signing and broadcast branches flip UI state through compare-and-set loops. The casts and accessors point at names the surrounding code has moved away from. The continuation type in the constructors, `create` and `call`, the sweep and unlock state copy helpers, the phone signer view model and its request, the broadcast request and state, the suspended action in the transaction-context branch, the offset scaling helper and the float animator all use older names. Related types elsewhere have changed too. `PhoneSignerSession` now holds a `WalletRepository` in `scope` and a typed `stateFlow` of `SigningUiState`, and the broadcast lambda and send view model are being retyped to `WalletRepository`. So I have to bring this class in line with them.

The approach is to keep the control flow of every branch as it is and change only what each branch binds to. For phone signing (id 6), the request becomes a `PendingSignature`. Its `generation`, `nodeId` and `job` take the place of stamp, second and first. The receiver becomes `PhoneSignerSession`, with `stateFlow` for state, `scope` for the repository and `matches` for the freshness check. I don't add a second check or reorder anything. The stale-result guard keeps running both after success and in the failure path, and a `CancellationException` is still rethrown before that guard. For broadcast (id 11), the raw transaction comes from `PickerItem.rawTx()`, state from `viewModel.state`, the network from `viewModel.network.currentNetwork()`, and copies go through `PickerState.copy`. The message strings and the "Security check failed: " prefix stay as they are.

One change is more than a rename. The unlock branch currently reads `walletId` from the request. I want it to come from `viewModel.walletId`, so an unlock always targets the wallet of the screen it runs for. The repository also gets an explicit cast to `WalletRepository` there, matching how the other branches cast before building their call objects. The passphrase still comes from the request.

I considered adding adapters that map the old names onto the new types. That would leave two vocabularies in the code and hide which shape is real, so I'd rather edit the references directly. I keep the positional arguments and bitmasks of every state copy unchanged, for example 16644095, 16519167, 487, 275, 3835, 1791, 51 and 39. Only the owning helper changes, so the fields each transition touches stay the same. One thing still needs a look: the unlock branch now calls `BackupUiState.copy` while still casting `current` to `UnlockUiState`. I should confirm that those types line up and that the field order of the new copy helpers matches what these argument lists assume. The same goes for the phone-signing branch, which no longer casts `job` and `nodeId` to `String` before passing them to `PhoneSignCall` and `matches`.

Other code has to move with this. The broadcast lambda, the extended-key state updater and the send view model are being retyped at the same time. Whatever builds these continuations with a given `taskId` has to pass the new receiver and argument types, or the casts will fail at runtime and not at compile time. That is worth checking caller by caller.

Tests should pin down a few things. A phone signature that arrives after the generation has moved on must be dropped. A signing failure must set "Phone signing failed" when the exception has no message, and a cancellation must not set it. In broadcast, a security failure must show the prefixed message while any other error shows its own message or "Broadcast failed". An unlock must pass the view model's wallet id to the repository, and the branch must end with the success or "Failed to unlock wallet" state. The animation branch must still animate to 0.